The WeChat login callback activity fills the user record in `GlobalManager.ma.mInfitem.mParams` using bare numbers such as 0, 1, 26–31 and 18/19. Nobody can tell which slot is the token, the openid or the pinyin initial without looking them up, and a slip between the login paths goes unnoticed. The same slots are filled the same way in the normal login screen and the welcome screen. Every slot here should be addressed by a readable field name, so all login paths plainly write the same fields and later layout edits stay consistent. Behaviour must not change.

Today, when the token request succeeds (`msg.what == 0`), the handler in WXEntryActivity writes username, password, login user name, login password, token, login type and openid into `mParams`. It also sets "0" into slot 22, all by raw index. Then `getUserInfo` parses the `userinfos` array. For each key present in the first object (address, age, career, email, extra, gender uppercased, icon_url, mobile, name, nick, password, qq, remark, status, taobaoid, userid, vip, wechat, weibo, phone_area_code), it copies the value into a numbered slot. It then takes the nick, or the userid if the nick is empty, and converts it to pinyin. The uppercase first letter goes into slot 18, or "#" if it is not A–Z, and the full uppercased string goes into slot 19. After that it rewrites the database and, for app logins, updates the saved login list keyed by slot 28 and 29.

None of this is wrong as far as I can tell. The trouble is legibility and coupling. The meaning of each number lives only in the layout of `DbManager.InfItem`. LoginActivity and WelcomeActivity repeat the same numbers and have to agree with it by hand. A misread 27 for 26 would quietly store the token as the login type.

I'm replacing each literal with a named index on `DbManager.InfItem`: `mUserId`, `mPassword`, `mLoginUserName`, `mLoginPassword`, `mToken`, `mLoginType`, `mOpenid`, `mMaster`, `mAddress`, `mAge`, `mCareer`, `mEmail`, `mExtra`, `mGender`, `mIcon_url`, `mMobile`, `mName`, `mNick`, `mQQ`, `mRemark`, `mStatus`, `mTaobaoid`, `mVip`, `mWechat`, `mWeibo`, `mPhoneArea`, `mFirstName` and `mPinYin`. This file needs an import of `cn.com.telnetor.util.DbManager`. I'm keeping the `String[]` array and only naming its slots, not turning `InfItem` into real fields or getters. That would touch the database insert and read code and every screen at once. Named indices give most of the clarity at a fraction of the risk, and the storage format is untouched.

The main hazard is a mismatch between a name and its old number. Each constant has to equal the literal it replaces: `mUserId` is 0, `mPassword` 1, `mNick` 2, `mIcon_url` 3, and so on up to `mPhoneArea` 31. `mMaster` must be 22, which is probably the "is master" flag, though I should confirm that against `InfItem`. Slot 1 is written twice, first from the login response and then from the `password` key in user info. Both writes must use the same `mPassword` name so the second still overrides the first. The same goes for `mUserId` being overwritten by `userid`. The nick-then-userid fallback for pinyin must also read `mNick` and `mUserId`.

The same renaming has to land in LoginActivity's handler and user-info parsing, and in WelcomeActivity's auto-login URL building and response handling. All three must read and write the same names. I should also search the project for any remaining `mParams[<number>]` uses, such as profile editing screens, and convert those too. Otherwise the scheme ends up half applied.

A useful test fixes the constant values themselves. It should check that each named index equals its previous number and that all of them are distinct and lie within the `mParams` length. Beyond that, a WeChat login should produce a stored `InfItem` identical to before. In particular the `mFirstName`/`mPinYin` pair for a Chinese nick and for a non-letter nick ("#") should match, as should the saved login list entries built from `mLoginUserName` and `mLoginPassword`.